Several kinds in ActionProcessor still expect placeholder types instead of the Compose types that actually reach them. Kind 27, the content-transform lambda for an animated integer value, declares a PairMatcher but casts to ListItemWrapper, and it reads first and second instead of a transition segment's initial and target states. The placement lambdas (kinds 10, 20 and the default) and the semantics lambda in the hunk starting at line 72 have the same mismatch. Each kind should accept the library object it is really given, so the class builds against Compose and the slide direction follows whether the value grows or shrinks.

ActionProcessor is one SuspendFunction3 with a switch on a kind byte. Each case casts `arg` to the type that kind expects, so a wrong type fails right at the cast. Several of those casts name types that do not match the callers. Kind 27 even declares its local as PairMatcher while casting to ListItemWrapper. ListItemWrapper now describes the scope that tag 5 receives, so that cast is plainly wrong. Kinds 10, 20 and the default case cast to LayoutPlaceable, ignore it, and return Unit. The semantics case in the hunk starting at line 72 reads `Props.flagKey` as an AccessibilityKey.

The cause is that these lambdas get handed straight to Compose. A layout's placement block receives a `Placeable.PlacementScope`. An AnimatedContent transition spec receives a `Transition.Segment`. A semantics block sets a `SemanticsPropertyKey`. The copied transition wrapper already exposes `getSegment()` as a `Transition.Segment`, and Props now defines `flagKey` from `SemanticsProperties.getIsDialog()`. So I type the locals with the library types rather than inventing more wrapper types. Kind 27 then reads `getTargetState()` and `getInitialState()`. The combining calls become `plus`, which I take to be the operator on the library's enter and exit transitions that the `Factory` helpers probably return. That still needs checking against Factory's return types.

The branch logic stays as it is. If the target is greater than the initial value, entry uses kind 24 and exit uses kind 25. Otherwise entry uses kind 26 and exit uses kind 24. Equal values take the second branch, as the existing comment says. Both states go through `Number.intValue()`, so boxed Integers keep working. Null-checking the segment through `getClass()` stays. The placement kinds still ignore their argument and return `Unit.INSTANCE`. Only the declared type changes, but any caller that passed something else would now hit a ClassCastException. That is the intended behaviour of the class.

Other files need the same treatment. DatabaseActionLambda has a matching placement case, and its state-holder and offset cases also refer to old names. ChannelInfo gains `getFirst`/`getSecond`. The new small argument classes for tags 13, 14 and 18 need to exist so the remaining casts resolve. I add the Transition, Placeable and SemanticsPropertyKey imports here. The kinds that construct `new ActionProcessor((byte)24)` and similar are unchanged, but 24, 25 and 26 must still be the identity and negation lambdas the comment describes.

A test should build a real `Transition.Segment`, for example from a Transition's `getSegment()`. It should check that kind 27 takes the first branch when the target exceeds the initial value, and the second branch when the target is smaller or equal. It should check that kinds 10, 20 and an out-of-range kind return Unit for a PlacementScope. It should also check that the flag case sets `Props.flagKey` to Unit on a SemanticsPropertyReceiver.